When a native ad loads, both the native-ad listener and the menu native-ad adapter create a MoPubStreamAdPlacer and keep it in a local variable that is only used once, to bind the ad view. This is a small readability cleanup: the binding step should read as one statement in both places, with behaviour exactly as it is now.

Today, on a successful native load, the listener does several things in order. It records whether the arrow_down view in the old ad view was visible, clears owner.container, creates a new ad view from nativeAd, builds a MoPubStreamAdPlacer for owner.activity, binds the ad to the view, adds the view to the container and installs a NativeEventListener. The placer lives in the local `placer`, but nothing reads it after bindAdView, so the variable is only noise. MenuNativeAd has the same two-line pattern in its own load path.

I'll fold construction and binding into one chained call, `new MoPubStreamAdPlacer(...).bindAdView(...)`, in both files so they stay alike. The order of calls is unchanged, so bindAdView still runs before addView and before the event listener is set. Because nothing holds the placer afterwards, its lifetime does not change. I'm not adding a field to keep it, since neither class needs it later. No new test is needed. Existing load-path tests should still pass, checking that the container holds the bound view.